The protected style fields shared by the annotation tools have misleading names: the one called "filled" really holds a visibility flag, and the one called "opacity" really holds a fill colour, next to a separate real opacity field. Rename them to say what they hold, with no change in behaviour.

Right now InkView loads SquareStyle.visible into defaultFilled and SquareStyle.fillColor into defaultOpacity. When it builds the SquareAnnotation, it passes defaultFilled to setVisible. It passes defaultOpacity to setFillColor, and only if filled is set. Meanwhile the real opacity field goes to setOpacity. So anyone reading the code can confuse defaultFilled with filled, or defaultOpacity with opacity. The fix is a plain rename: defaultVisible and defaultFillColor, following what the values are used for.

The fields are declared in AnnotationTool, so the rename has to cover that class and every subclass that touches them: ShapeTool, PlacementTool, SettingsShapeTool, TextNoteTool and this file. It includes the comment in TextNoteTool and AnnotationTool.getOpacity, which returns the field. I am keeping the public setOpacity(int) and getOpacity method names, because callers elsewhere probably depend on them; renaming those would be a wider API change. Since nothing but identifiers changes, existing tests should pass untouched. A useful test would pin down two things: the square annotation takes its visible flag from SquareStyle.visible, and it gets SquareStyle.fillColor only when filled is true.